Picking a payment category in search without typing any text gives a wrong transaction summary. The code drops the first built row on the assumption that it is always the transactions header. When it is not, a real pending row is lost from both the count and the summary. The title should count every real row and leave out only the header.

Right now getTransactionSummary takes the rows from TransactionListFormatter.buildPendingRows and unconditionally calls rows.remove(0) whenever the list is non-empty. The comment treats that first row as something to exclude, and the real intent is to drop the transactions header, for which the search list has no row. Dropping by position only works if the header is always first and always present. If the formatter builds rows without that header, or puts it elsewhere, I silently lose a real row. Then the "N transactions" count and the summary are both off by one, and a pending row such as Omar Saleh's is missing.

So I remove rows by type instead, with removeIf on rows that are TransactionsHeaderItem. This handles a missing header, a header in any position, and an empty list, with no size guard. The title built afterwards from rows.size() and the summary then reflect only real rows. I also update the Javadoc and the inline comment to say the header is dropped. A UI test should pick a category with no search text and assert that both the pending row and the transaction rows appear in the results.